The shop panel's hold-to-buy counter is named `pullOffset`, which reads like a scroll or drag offset. It actually counts frames the left slot is held before repeat purchases start. Related names in the game loop and sprite code are misleading in the same way. Rename them so the code says what it does.

In ShopPanel, `pullOffset` is reset to -20 when the slots are cleared and on the later reset that also zeroes `context.timer.stepCount`. BottomBar and GameView also set it to -20. The game loop's `advanceSimulation` increments it each frame while `leftSlot >= 0`. Once it exceeds 1 the loop buys the slot and sets it back to 0. So -20 works as an initial hold delay before repeat-buying begins, and the value is a frame counter, not an offset. I'm renaming it to `holdFrames` and `advanceSimulation` to `buyWhileHeld`. `sampleCooldown` guards the blue-bin reward, so it becomes `blueBinCooldown`. In Sprites, `bonusTimer` and `resetPosition` drive the auto-clicker, so they become `autoClickTimer` and `autoClick`.

This is a rename only. The -20 values, the `> 1` threshold and all reset points stay the same. The field is public and written from BottomBar and GameView, so every cross-class write has to move together or the build breaks. It is worth a quick search for any other references. Behavior should not change, so the useful check is that it still compiles and hold-to-buy still waits the same number of frames before repeating.